The response adapters in app.graphql.adapters report a missing required field through an opaquely named helper, `b_2.z`, imported from `android.support.v4.media.session`. That is an unrelated package. The read method is also inconsistently named across adapters (`read` in some, `fromResponse` in others). Missing-field errors should come from the project's own JSON layer, and all adapters should use one parsing entry point name, so the code is readable and consistent.

Today `AttributeOptionAdapter` overrides `read` and throws `b_2.z(reader, "__typename")` when `__typename` never appears in the object. The helper's name says nothing about what it does, and it lives in a media-session package that has no link to GraphQL parsing. I want a clearly named `missingField(reader, name)` in `app.network.json`, next to `JsonReader`, and every adapter should call it instead. I also want to rename the override to `fromJson`, which is what the sibling adapters are moving to. The adapters disagree today: some use `read`, some use `fromResponse`. The `ResponseAdapter` interface probably has to change in the same sweep, and every other implementer needs checking. The read/write helpers from `app.network.request` get imported alongside.

Only the exception source and the method name change. `className`, `currency` and the other optional fields still default to null. `__typename` is still the only required field. A test should check that an object with no `__typename` raises an error naming that field. It should also check that a complete object still maps every field onto `CustomPrice`.